The test harness that launches the app under Robolectric only reports which Activity is running. Because the app's screens are fragments inside a navigation host, the harness can't tell which screen the user actually sees. Tests and the start-up printout should be able to identify and check the visible screen, such as the splash screen.

AppRunner currently builds the activity named by the launch intent, sets it up, idles the main looper and returns it. From there a caller can only inspect the activity class or the visible TextViews. For a single-activity app that swaps fragments inside a nav host, the activity class says nothing about the screen. I want a small helper that, given the launched activity, returns the fragment the nav host is showing. It casts to FragmentActivity, finds the host by R.id.nav_host_fragment in the support fragment manager, and asks the host's child fragment manager for its primary navigation fragment. That fragment is the one the navigation component marks as current, and going through it avoids guessing from child fragment order.

One edge case is an activity that isn't a FragmentActivity or has no nav host. The cast would throw or the host lookup would come back null, and I'll accept that failure in a test helper. StartApp should print the fragment class next to the activity, along with any launch URI. A new test should pin down that a plain launch lands on PrireRoActivity showing SplashFragment, with the fragment's view shown.